Page-view tracking in the lazily loaded fragments, such as the bid-data search screen, goes through several different PageStats wrappers with different package names and method names. These should all report page start and end through the Umeng analytics SDK, so that page statistics land in one place and stay consistent.

Right now BidDataSearchFragment imports PageStats from com.stats.page and calls PageStats.register and PageStats.unregister when the fragment's visibility changes. It only does this once viewCreated is true, and the statsRegistered flag keeps it from registering twice or unregistering a page that was never registered. The sibling fragments use several different PageStats packages and method names (trackPageStart, pageStart, onPageStart). That inconsistency is the real problem. I could write one shared wrapper, but the Umeng MobclickAgent already has onPageStart and onPageEnd with the meaning we want, so I'll call it directly in every fragment.

In this file I only swap the import and the two calls. The visibility logic and the statsRegistered guard stay as they are, so starts and ends still pair up. The other fragments change in the same way. The build dependencies and any app-level Umeng setup probably need a look too. A test should check that a start comes before each end, that each happens at most once per visibility change, and that nothing is sent before the view exists.